The editor test in JobsDataSourceTest that opens TicketPrintEditCompareActivity and taps the "new text" tool is unreliable. It matches the tool by content description and looks the canvas up by walking the view tree. The test should select the text tool reliably and work on the editor's real canvas, so that the double-tap check on the new text element actually runs.

Today the test builds TicketPrintEditCompareActivity, idles compose once, and clicks a node matched by hasContentDescription of EditR.string.new_text under a scrollable ancestor. It then searches the decor view with StartProducts.find for a PQCanvasView and casts it. The tool row probably shows the label as visible text rather than as a content description, so the matcher can miss. A single idle may also leave the compose tree or the canvas unsettled.

I'll match with hasText on the same string and still require a scrollable ancestor, so the click lands on the text tool in the toolbar. I'll idle compose a few times before and after the click. Instead of searching the view tree, I'll take the editor's own canvas property wrapped in checkNotNull, so the test fails clearly when there is no canvas instead of failing on the cast. The test then asserts that listViewParams has exactly one element. That pins down that one tap on the tool adds one text element.